Recording a shortcut in the New Action dialog goes wrong in two common cases. Holding a key down for a moment lets its auto-repeat add the key again. Confirming the "Choose your action" dialog with Enter leaves Enter's release to be picked up by the New Action dialog that opens next. Either case can corrupt the shortcut that gets saved. The controller test should use both realistic inputs: confirm the choice with the keyboard, and hold a key long enough to repeat before typing another. The saved shortcut and the label must still read exactly the keys intended.

Today `choose` confirms "Choose your action" by calling `click(dialog, "OK")`, so no real key events are involved. The swipe-up test then types a single tapped B into the shortcut dialog. That path never sends a held key or a leftover release into `InputKeyEventListener`. The listener counts presses and releases to decide whether a new key joins the held chord with " + " or starts a new one after ", ". A repeated press of the same held key, or a release from a key pressed before the dialog opened, probably throws those counts off. I am changing the listener so it ignores both, and this test is where that behaviour should be exercised through real robot input.

To get a stray release in front of the New Action dialog, I confirm the chooser with `type(robot, KeyEvent.VK_ENTER)` instead of clicking. Enter's release then arrives after the chooser closes and the next dialog takes focus. That only works if the chooser itself is focused when Enter goes out. `typeShortcut` already polls until the New Action dialog is showing and focused, so I move that loop into a static `focused(title)` helper and use it for both dialogs rather than repeating it. Every `choose` call now carries this Enter release, so all the tests that go through it cover the case.

For the repeat, I open the shortcut dialog with `typeShortcut()` and no keys. Then I press B with the robot, sleep a second, release it, and type C. Only one B should be recorded, and C comes after everything was released, so the expected label is "B, C" and the setting is "VK_B, VK_C". Whether a second is enough to trigger auto-repeat depends on the platform's settings. Where it does not repeat, the test still passes but proves less, so I note in a comment that a held key repeats its press.

The cancelled path that follows has to expect the new "B, C" and "VK_B, VK_C" values instead of B alone. Cancelling must leave both the label and the stored setting untouched. The test should therefore pin three things: the repeated press is dropped, the stale Enter release is neither shown nor counted, and Cancel keeps the previous binding.